Download progress sometimes shows the wrong state. When the download manager's callbacks and the once-a-second polling of running downloads change the progress state at about the same moment, one change can overwrite the other. A finished or removed download can come back as "in progress", and a state change can vanish. The progress shown in the UI should always reflect the latest information from every source that reports it, with no update lost. This matters because users rely on that view to know whether an episode is ready to watch offline.

The repository keeps an immutable map from request id to DownloadProgressSnapshot in `_progressMap`, a MutableStateFlow. Three writers touch it. The listener's removal callback drops an entry. `updateSnapshot` puts one snapshot in. The polling loop walks `downloadManager.currentDownloads` every second and writes a snapshot for each. Each writer reads `_progressMap.value`, copies it, edits the copy, and assigns the copy back. This read-modify-write is not atomic. If the listener writes between the poller's read and the poller's assign, the poller puts back its stale copy and the listener's change is lost. That is how a removed entry can come back, or a finished download can go back to in progress.

The fix is to route all three writers through `update`, which compare-and-sets and reruns the lambda if another writer got in first. For the listener and `updateSnapshot` the lambda only adds or removes one key in whatever map it receives, so a retry is enough. The poller needs more care. It currently reads `currentDownloads` once, outside the write. If that list were kept outside the lambda, a retry would merge in the same stale snapshots on top of the listener's newer write, and the bug would remain. So the poller should read `currentDownloads` again inside the lambda, and each retry then sees the manager's current view. The lambda may run more than once, which is fine because it has no side effects besides building a new map. The emptiness check can stay outside as a cheap guard. I also want the doc comment on `_progressMap` to say that writers go through `update`.

A test should race a completion or removal callback against a poll. It should check that the map ends with the listener's result and that a snapshot the listener wrote or removed is never restored. It should also check that ordinary polling still refreshes byte counts for running downloads.